Click handlers across our RecyclerView adapters guard against a missing holder position by comparing against a bare -1. That is a magic number whose meaning lives only in nearby comments. The guard should say what it means, using the framework's own name, so readers and future edits don't have to decode it.

In AdapterCreativeToday, both click listeners read getAdapterPosition() at click time and return early when it equals -1. Only then do they index the list. The comment above the first one already explains that -1 is RecyclerView.NO_POSITION, returned while a row is being removed or not yet laid out. So the code relies on a literal when the framework provides a named constant. I'll compare against RecyclerView.NO_POSITION. The value is the same, so behaviour does not change. Taps on an unpositioned holder are still ignored, and valid positions still go to list.get.

The same bare -1 guard appears in many adapters, for example AdapterSquareMark, AdapterFocusRoom, AdapterShowMark and AdapterTopicSort. I'll update them together so the codebase stays consistent. I'm not adding a helper method, because a one-line comparison against the framework constant is already clear.

Some nearby comments still say "-1", and they're still accurate. No new test logic is needed. A click during item removal should still do nothing.